The binding base classes, PlaylistBinding among them, extend an unclearly named local class `t1.k_2` instead of the standard data binding base `ViewDataBinding`. They should extend the library class, so that they behave like ordinary generated bindings and work with data binding tooling and APIs.

PlaylistBinding currently extends `t1.k_2` and calls `super(root, 0, bindingComponent)`. The same pattern appears across the other binding bases: ItemBinding, RecyclerBinding, FrameBinding2, ReservationButtonBinding, IconTextBase, RecyclerListBinding, ReservationBindingBase2, ModelBindingBase and IconTextBindingBase. What `k_2` does is unclear from its name, but its constructor takes the same three values as `ViewDataBinding`'s constructor, in a different order. Swapping the superclass across all of these bases is the consistent fix. Patching PlaylistBinding alone would leave a mix of base types.

The catch is argument order. `ViewDataBinding` takes the binding component, then the root view, then the count of observed local fields. Each super call has to be reordered as well as retargeted. The integer must stay as it is: 0 here, and 1 in classes such as RecyclerListBinding, ModelBindingBase and ReservationBindingBase2. Subclasses probably call `k_2`-specific methods, so those call sites still need a look. Whether `t1.k_2` still has other users also needs checking. A test should confirm that inflating a playlist binding gives the right root and field views.